In ItemAiPicPageBinding, the view binding for the AI picture page item, the constructor parameter and the local variable in the inflate path are called photoView, but the field they fill is ivPhotoView. The name of the source doesn't match its target, which makes the code harder to read and check. The names should line up with the field, as in the other binding classes being tidied up, with no change in behaviour.

Today the constructor takes a PhotoStyleView named photoView and assigns it to ivPhotoView. The inflate path looks up R.id.iv_photo_view into a local also called photoView. It null-checks that local, throws a NullPointerException naming the missing resource if the view is absent, and otherwise passes it to the constructor. Nothing is broken. The mismatch is only a naming problem: a reader has to work out that photoView and ivPhotoView are the same view. Several sibling binding classes share this pattern, such as ItemAlbumBinding and ExploreMorePopLayoutBinding, and they are being renamed the same way.

I'm renaming the parameter and the local to ivPhotoView, which matches the field and the camelCase form of the view id. The assignment then uses this.ivPhotoView = ivPhotoView. The missing-view check and the exception message stay as they are. Parameter order and types don't change, so callers of the constructor are unaffected. No new test is needed. Existing inflation should still produce a binding whose ivPhotoView is the found view, and should still throw when the id is missing.